The test helpers that find a shown view by its exact text are copied into LiveScenario, ChatScenario, HomeScenario, MeTab, and privately into AppRule. The copies differ on null handling and on trimming whitespace, so the same lookup can behave differently depending on which scenario a test uses. There should be one shared lookup with a single behaviour.

LiveScenario's viewWithText walks the tree depth first. It skips any view that is not VISIBLE and matches a TextView only when its text equals the query exactly. ChatScenario does the same. HomeScenario and MeTab also return null for a null view and trim the text before comparing. AppRule has its own private withText, used by its dialog-aware text search, which neither trims nor checks for null. These are small differences, but they are real: a label with padding spaces matches in one suite and not in another.

I'll make AppRule's version public as viewWithText and use the stricter-but-forgiving form, null-safe and trimmed. Each scenario then statically imports it and drops its own copy. Callers such as GiftAnimationTest and RevokeMessageTest that called LiveScenario.viewWithText or ChatScenario.viewWithText now call AppRule.viewWithText. Trimming could in principle change which view matches first in the live and chat screens, so the existing tests there should still pass unchanged.